The dependency factories still type their injected providers with the project's own ValueProvider2 interface. That keeps them apart from the standard javax.inject provider type, which Dagger types such as DoubleCheck and Lazy and the rest of the graph expect. DependencyFactory should take and hold standard providers, in line with the other factories, so that providers can be passed between them without adapting.

DependencyFactory holds five public final provider fields: executor, dispatch backend, action listener, dispatch store and task runner. Each is typed ValueProvider2 of its value type. Its constructor takes raw ValueProvider2 parameters, except for the action listener, which arrives as a NetworkServiceFactory. That class implements Repository, and Repository currently extends ValueProvider2, so the assignment compiles only through that inheritance. Because Repository, SingletonProvider3, ComponentHolder and the other factories are all moving to javax.inject.Provider, keeping ValueProvider2 here would leave this class incompatible with the rest.

The approach is to import javax.inject.Provider and retype the fields and raw constructor parameters to Provider, leaving the parameter order unchanged. I am not wrapping or adapting the old interface, because every neighbouring type moves at the same time. The NetworkServiceFactory parameter stays as is; once Repository extends Provider, it still assigns to a Provider field. The constructor keeps raw parameter types, so the unchecked assignments carry over as before. I still need to search the project for any remaining ValueProvider2 references. A compile of the whole graph should confirm that DependencyFactory still accepts a NetworkServiceFactory, and a test should check that get() still builds a fresh ExecutorDispatcher on each call.